The GUI test helper that closes every window at the end of a test can hang. Sometimes the test run stalls for good while windows are being disposed, and no message says why. Window cleanup should finish reliably. If it cannot finish, it should fail within a bounded time with a message naming what is still open. The wait limit that tests use also needs to be more generous.

Today chiudiTutto disposes every non-main window straight from the test thread. It then uses invokeAndWait on the event thread to hide the Schermo1 window and call removeNotify on it, since its dispose() would end the JVM. A dispose() made off the event thread waits on the event thread once per window, and one of those waits has been seen never to return. The test then blocks with no timeout and no diagnosis. Wrapping everything in a bare invokeAndWait would still block without limit if the event thread is stuck.

So I'll post the whole cleanup, non-main disposes and main-window hiding alike, as one task with invokeLater. It counts down a CountDownLatch at the end, and the test thread awaits the latch for ATTESA. If the wait runs out, it throws an AssertionError saying the event thread does not respond, with aperte() appended so the open windows are listed. I'm raising ATTESA from 15_000 to 30_000, because slow machines probably need more room, and every wait built on ATTESA grows with it. One edge case: if the task throws partway, the latch never counts down, and the timeout still surfaces the failure. A test should check that after chiudiTutto no non-main window stays displayable and the main window is hidden but not disposed.